The note editor's image strip does not work. A note that has images still shows no thumbnails there, so a user cannot open the gallery from a thumbnail or reach the "add images" tile. The import sheet has a similar gap. After importing text or images it should close and leave the user in the editor, showing the new text or the new thumbnail. The editor should list the note's images plus an add tile. Tapping the tile should open the system file picker, and tapping a thumbnail should open the gallery on that image. The tests should go through the editor to reach these screens instead of jumping past it.

Today the image-screen test never touches the editor's strip. `openGallery` opens the note editor, then navigates straight to `R.id.imageFragment` with a comment saying the thumbnails would do this. Only then does it click inside the gallery's own small list. In `FragmentLoaderLambda`, kind 1 (the note editor's images) falls through to `fragment as? ListFlowSource ?: return`. Unless `NoteFragment` hands out a flow that way, the strip's adapter is never fed, and that is probably why it stays empty. On import, `ImportHandler` pops back to `R.id.navigation_note_notify`. I still need to check whether that destination is on the stack. If it isn't, the sheet would stay open above the editor.

I can see two fixes. One is to make `NoteFragment` implement `ListFlowSource`. The other is to give kind 1 its own branch, like kinds 2 and 3. I prefer the branch: it collects `getViewModel().imageListState` with `collectLatest` and passes each version to the adapter through `ListSaveContinuation`. The view model already holds that state, and the adapter is an `ItemListHandler` rather than a `SealedListAdapter`, so a separate path fits better than forcing it into the generic flow interface. I also need to update the KDoc so that only kind 4 is described as coming from `ListFlowSource`. In `ImportHandler`, both import branches should pop back to `R.id.noteEditFragment`. The branch with no note id or nothing imported navigates as well, so that path gets the same fix. There is also a small typing adjustment to `unit` in `ListSaveContinuation`.

For the test, I'll split the setup so that `openEditor` returns `FilterBinding.rvSmallImages` from the current `NoteFragment`. `openGallery` will then click the first thumbnail and return the `ImageFragment`. The existing gallery tests will then exercise the real path. A new test should pin down three things. The strip should hold 3 items: two thumbnails plus the add tile. Position 2 should launch an `ACTION_GET_CONTENT` picker. Position 1 should open the gallery with `selectedImageFile` equal to `files[1]`, which also fixes the order of the thumbnails.

The editor test for the import sheet needs more. It should check that the sheet is gone and that `etNote` shows the imported text. For images, the copy worker has to actually run. That needs a test WorkManager set up for this test's app, because the default one probably keeps the first test's files folder. The test looks up the worker by its tag and releases its constraints. It then waits until the strip shows the image plus the add tile, and confirms that exactly one file for the note ended up in `filesDir/images`.